The screen factory that builds either the board piece-set list (index 0) or the board texture menu is still wired to an oddly named provider interface and an old location of the `Ref` holder type. The rest of the app is moving to the standard `javax.inject.Provider` and a relocated `Ref`. Until this factory follows, it cannot be handed standard providers, and it falls out of step with the other factories. It should accept and expose standard providers, use the current `Ref`, and keep building exactly the same two screens for the same indices.

Today `ScreenFactory2` implements `te.a_2` and keeps eight public final fields of that raw type, filled in constructor order from parameters named after the board screens' dependencies. It also stores an `index`. In `get()`, index 0 pulls each provider, casts the result, and constructs a `BoardPieceSetList`. Any other index falls to the default branch and constructs a `BoardTextureMenu`. The file imports `Ref` from `util`, and the "sourcing method" comments describe the constructor signatures with `util.Ref<game.Context2>`.

The trigger is a project-wide migration. Other factories, such as `HandlerDependenciesProvider` and `AppComponentProvider`, are switching their fields, constructor parameters and `implements` clause from `te.a_2` to `javax.inject.Provider`. The `Ref` holder is being consolidated into the `ref` package, and the context type is becoming `game.Context2`. The name `te.a_2` is unclear and says nothing about its role. If this class stays on it, its callers cannot pass the standard providers the rest of the graph now produces. The stale `util.Ref` import would also break once that package is retired, so this file has to move along with the others.

I'll swap the interface in three places: the class declaration, the eight fields, and the eight constructor parameters. I'll also point the import at `ref.Ref`. Unlike the handler and component providers, I'll keep these providers raw rather than parameterizing them. The seventh and eighth providers yield different types depending on the index: a `PieceSet` and a `TextConsumer` for the piece-set list, but a `BoardCatalog` and a `TextureCatalog` for the texture menu. A single generic type argument can't describe that. Splitting the class into two per-screen factories would allow proper generics, but it would change construction sites and go beyond a rename. The per-branch casts already do the type narrowing.

The casts and the order in which `get()` reads the providers stay as they are. That matters because the comment on the fields explicitly says the providers are read in constructor order. The switch still treats any non-zero index as the texture menu, and I'm not tightening that here. The raw `javax.inject.Provider` will produce the same unchecked warnings the raw `te.a_2` did. The two "sourcing method" comments should change to `ref.Ref<game.Context2>` so they still match the real constructor signatures of `BoardPieceSetList` and `BoardTextureMenu`.

Beyond this file, every place that constructs `ScreenFactory2` must now pass `javax.inject.Provider` instances. I still need to check those call sites, probably generated or hand-written module wiring. I also need to confirm that both screen constructors now take `ref.Ref` rather than the old `util.Ref`. Otherwise the `gameRef` passed through would no longer type-match. The `javax.inject` dependency is probably already on the classpath, since the sibling factories rely on it, but that is worth confirming too.

A test should pin down behaviour rather than types. With index 0 and stub `javax.inject.Provider`s returning suitable objects, `get()` should return a `BoardPieceSetList`. With a non-zero index it should return a `BoardTextureMenu`. Each of the eight providers should be asked exactly once per call, and the objects they return should reach the matching constructor argument. A compile-level check that the class is assignable to `javax.inject.Provider` guards the interface change itself.